Exporting to JSON reads the ranking settings from the settings store inside the database transaction. Suspending on a separate data source while a database transaction is open can stall or tie up the transaction. The settings should be read before the transaction begins, and the exported bundle must stay the same.

Right now exportJson opens db.withTransaction. Inside it, it reads the lists and calls settingsDataStore.settings.first().toDto() while building the ExportBundle. That read belongs to the settings store, not the database, so it does not need transactional consistency with the rows. Even so, it suspends while the transaction is held, which probably keeps the transaction's thread or connection busy for no reason and risks contention. The fix is to read the settings into a local value before entering the transaction and pass that value to the ExportBundle constructor. I prefer this to trying to move the whole bundle construction outside, because the lists, items and comparisons should stay in one consistent snapshot.

One edge case is that settings could change between this read and the transaction. That is acceptable because the settings were never coordinated with the database anyway. A test should check that the exported JSON still contains the current settings alongside the lists, items and comparisons.